Several core classes have names that say nothing about their job: the shared game-state holder, the mini-boss manager and its mini-boss type, the item-drop manager and the level manager. Anyone reading the enemy wave code, the game view or the tutorial tests has to look up what each one does. I want them renamed to say what they hold or manage. Behaviour, packages and saved data should stay exactly as they are, and every caller, comment and test should use the new names so the code reads the same way everywhere.

The enemy wave class imports `Wertvorrat` and `SyleTraManager`, and it reads them in many places. `group()` picks the wave set from `Wertvorrat.Teach`. `upDate` chooses between `teach_ZL` and `ZL` on that same flag. The player-collision branch lowers `Wertvorrat.Intensify[1]`, clamped at the configured "zidanweili" floor. `ZL` returns early while `SyleTraManager.Isnull()` is false or a boss is showing or coming. The `IMAGES` doc comment also names `SyleTraManager` as the class whose image naming it follows. None of these names tell a reader what the class is, which is the whole complaint.

I'm renaming the types themselves and not wrapping them in aliases or adding new classes that forward to the old ones. Wrappers would leave two names for one thing, and the statics (`Teach`, `Intensify`, `Isnull()`, the mini-boss slot array) have to stay single shared state. So `Wertvorrat` becomes `GameData`, `SyleTraManager` becomes `LittleBossManager` with its array `littleBoss` of type `LittleBoss`, the drop manager becomes `DJManager`, and `ElreVo` becomes `LevelsManager`. I'm leaving the package names `SyleTra`, `TalvoRio` and `ElreVo` alone for now. Renaming the packages too would spread the change to every import path in the project and make it harder to review. The fields on `GameVeiw` follow the types: `littleBossManager`, `djManager`, `levelsManager`, `gameData`.

In this file the work is purely mechanical. I update the two imports, each `Wertvorrat.` reference in `group`, `upDate` and the collision clamp, the `Isnull()` check in `ZL`, and the comment on `IMAGES`. The logic must come out identical. The `Teach` tests keep their sense (the `!Teach` branch still runs `teach_ZL`). `Intensify[1]` still drops by one and is still clamped. `PLAYER_LIFE` still falls by 5. I'm not going to touch the meaning of any condition while renaming, even where it reads oddly, so the rename stays easy to verify.

Everything else that touches these types has to change in the same step, or the build breaks. That means the moved mini-boss manager class and its slot array, the game view's fields and constructors, the item-drop callers, and the tutorial test. I still need to search the rest of the project for remaining references, including string mentions in comments, plus any reflection or config keys. Config keys like "zidanweili" and "游戏教学" are saved data and must not change.

For tests, the tutorial test is the right check. It should use the new names (`GameData.Intensify`, `djManager.create`, `littleBossManager.create`, `LittleBossManager.littleBoss[0]`, `LittleBossManager.Isnull()`) and keep every assertion value as it is: the intensify levels of 4, the hints firing at the same `NPCManager.creat_time` values, the mini-boss being shot down before the boss arrives, and the saved tutorial flag. If it passes unchanged apart from names, the rename has kept behaviour intact.